The dynamic UI's view factory and its action-listener contract are defined under different packages and method names. Callers import `factory.ViewFactory`, `ui.ViewFactory` or `recycler.ViewFactory` and call `onAction`, `dispatchAction` or `onError`. Consolidate everything on one shared factory with one listener contract, so views and hosts stop drifting apart.

Right now OneButtonView imports `factory.ViewFactory`. When it is clicked, it calls `listener.onAction(buttonComponent.action!!, bindingContext.withContext(GlobalBindingContext.current))`. Other callers reach the same idea through other imports and other method names. The activity implements `dispatchAction` and `onError(ApiResult.Error<*>)`, while the download delegate and the user-assets fragment call `onAction` with no binding context at all. The listener has no single definition, so every implementer and caller picks its own spelling. I'm settling on one `viewfactory.ViewFactory` whose `ActionListener` has `handleAction(oneAction, bindingContext)` and `handleApiError(ApiResult.Failure<*>)`.

In this file the change is small. I swap the import and rename the call. The arguments stay the same: the non-null action plus the latest binding context merged with the global one. The `!!` rests on the listener being set only when an action exists, and that assumption doesn't change. Every other caller and implementer has to move to the same import and names in the same pass, or the build breaks. A test should click the button and check that `handleAction` gets the component's action and the merged context.